A sticker pack whose sticker list is null, for example one read from storage with an empty STICKER_LIST column, makes the check for new, unshown decoration stickers throw. The same happens in the pack-update check. Both should treat a missing list as "no decoration stickers" and return false instead of crashing.

Right now hasNewDecorationAndNoShow iterates getStickerList() directly. A pack loaded with a NULL sticker list column therefore throws a null pointer exception on the loop. The existing comment already calls this out and contrasts it with getNoLabelDecorationList, which does guard against null. isPackUpdateAndNoShow makes it worse. It evaluates hasNewDecorationAndNoShow whenever the first clause (new pack with a first show time of 0) is false, and it does this before checking isPackDownloaded. So even non-downloaded packs reach the loop.

The fix is an early return of false when the list is null, which matches getNoLabelDecorationList. Reordering the && in isPackUpdateAndNoShow so isPackDownloaded comes first would only narrow the crash, not remove it, since a downloaded pack could still have a null list. I'll update both comments to describe the new behaviour.

Tests should pin down three things:
- hasNewDecorationAndNoShow returns false for a null list.
- isPackUpdateAndNoShow returns false for a downloaded pack whose list is null and whose first clause is false.
- A non-empty list still gives the same results as before.